The publish screen's binding class names two of its views in a way that does not match the rest of the binding. The bottom input panel is called extraBottomView, and the tag-name image is called ivTagsName, while every other field follows the naming used for the layout's view IDs. Code that reaches these views has to guess which name to use, and the binding reads inconsistently next to the other community bindings being tidied up now. These two fields should carry the same names as their views in the layout, with no change in which view each one holds.

Right now ActivityPublishBinding declares about thirty final, @NonNull view fields, and its constructor takes them in a fixed positional order. After passing the first three arguments to super, the constructor only assigns each remaining argument to the field of the same name. Almost every field already reads like a layout ID: clAddGoods, clBottomAction, etContent, tvTagsNames, viewLineTags. Two do not. The InputModelView in the second slot is called extraBottomView, and the ImageView between tvCancel and tvTagsNames is called ivTagsName. They are the odd ones out, which makes me think the names were chosen by hand and not taken from the view IDs.

The fix is to rename these two fields to clExtraBottom and tvTagsName. I'll rename the matching constructor parameters and the two assignments as well, so that each parameter, its field, and its assignment stay spelled the same. The tv prefix on an ImageView looks wrong, but I'm keeping it. The aim is to mirror the layout's names, and that name is probably what the layout uses for the view. "Correcting" it to iv would bring back the mismatch I'm removing. The same goes for clExtraBottom being an InputModelView and not a ConstraintLayout. I'll leave the types alone. Only names change, and the position of each parameter stays where it is.

Keeping the positions matters because the generated subclass probably calls super with the views in this exact order. Callers pass views by position, so the parameter names themselves don't matter to them. A reordering could quietly swap two views of the same type, such as one TextView for another, and still compile, which is the same risk flagged in the other bindings. So I'm changing identifiers only, and the argument count and types in each slot stay identical. The other bindings being cleaned up at the same time follow the same pattern: renaming to ID-style names without moving anything.

What else has to change is every reader of the old field names. This is probably the publish activity or fragment, plus any helper that touches the bottom input panel or the tag icon. Anything still using binding.extraBottomView or binding.ivTagsName will stop compiling, so the compiler will point out the remaining call sites. Reflection or string-based lookups would not show up that way, so I still need to search for the old names as text.

For testing, the main check is that the module builds with no references to the old names left. Beyond that, a test that inflates the publish layout through this binding should confirm two things: clExtraBottom is the bottom InputModelView, and tvTagsName is the tag ImageView placed just before tvTagsNames. That pins down that the rename did not shift which view each field receives.